The trend recommendation card does not compile. Its horizontal user list registers its scroll listener and reads the first visible position through calls the RecyclerView and GridLayoutManager APIs do not have. The attach/detach callbacks that subscribe to follow events also lack `override`. The card should build again, keep the page-indicator dots in step with horizontal scrolling, and refresh follow buttons while attached.

In this delegate the nested RecyclerView gets a horizontal GridLayoutManager with 4 rows. A scroll listener is supposed to work out the current page as the first visible item position divided by 4 and pass it to `ciPageIndex.setActivePos`. Right now the listener goes through an unclear method `a` on the RecyclerView, and the position comes from an equally unclear `p()` on the layout manager. Neither is a real member there, so the code cannot resolve. I am replacing them with `addOnScrollListener` and `findFirstVisibleItemPosition`, which is what the comments and the divide-by-four page arithmetic describe. `findFirstVisibleItemPosition` may return NO_POSITION (-1) when nothing is laid out. Integer division then gives 0, so the first dot stays active, which is acceptable. In the attach-state listener, `onViewAttachedToWindow` and `onViewDetachedFromWindow` are declared without `override`. That does not satisfy the interface, so they need the modifier.

The PYMK vertical delegate has the same missing-`override` problem and gets the same fix. Its subscribe call still goes through an unclear `d(...)`, so I need to check it separately. A test should scroll the recommendation list horizontally and check that the active dot equals the first visible position divided by 4. It should also confirm that a follow event reaches the adapter while the view is attached and is ignored once it is detached.